In 供应商审批, when a batch agree succeeds and a later batch is refused by the server (the application was already decided, e.g. VA0003), the refusal must still be shown and the row must stay in the list instead of disappearing.

A successful batch on the vendor approval list reports "审批成功!共处理2条" and drops the two handled rows. What happens on the next batch is the problem. If that batch is refused because the server already decided the application, the list should show the server's message and keep the row. My guess is that the handling carries something over from the earlier successful batch, such as a success flag or the set of rows to remove. The result is that a failed batch still clears the chosen rows, or the refusal is not shown. I still need to trace the shared batch-handling code to confirm where that state lives. The fix should reset it for each batch and remove rows only when the answer is a success. The product and customer approval screens have the same flow and need the same treatment.

The test should reproduce the sequence exactly. First it agrees two rows in a batch. Then it sets VA0003's checkflag to '2' directly in the database and selects the only remaining row. It batch-agrees, confirms "确定同意?", and expects "单据VA0003已审批或不存在". Finally it asserts that the assid column still holds exactly VA0003. Running the successful batch first matters. It is what exposes state left over from the previous call, which a single failed batch on its own would not catch.